The garbage total overstates what cleaning would free. Folders shared by every account get counted once per account, and ReaderApp files are counted twice. Separately, with no chat-app folder on the device, scanning crashes. Each file should count once, and a missing folder should just mean empty groups.

Today GarbageScanner's addFile sums every entry it is handed into totalSize and posts an UPDATE_SIZE_SUM message for it. The folders that all accounts share are reached again for each 32-character user directory. ReaderApp files are also reached through image's listing. So the same File lands in the list and in the sum twice or more. A simple guard in addFile is enough: if the file is already in files, skip it. That keeps the sum, the message stream and the list consistent in one place, and no traversal has to be restructured. A linear contains is probably fine at these sizes.

collectFromUserDirs iterates over weChatDir.listFiles() without a check, and that call returns null when the folder is missing or unreadable. An early return covers that case. The other scanners probably need the same check and still need a look.

The tests should pin down two things. With a second account sharing a favorite file and a ReaderApp image, garbage should total 345 + 7 + 3 with 8 files. With no tree at all, every group's totalSize should be 0.